In the dialog for splitting a payment into installments, leaving the first due date blank and asking it to generate the installments does not give the user the usual warning to enter two or more installments and the first due date. A blank date should produce that alert and nothing else.

In `gerarParcelas` I read the installment count with `Util.extrairInteiro` and the first due date with `Util.parseBrStrToDate`. Then I check the saldo, and probably after that I check the count and the date. With a blank field, `parseBrStrToDate` probably does not give back null. It may throw, or it may return a value that gets past the date check, so the "Informe duas ou mais parcelas e o vencimento da primeira!" alert never shows. I plan to switch to `Util.parseBrStrToSqlDate`, which probably returns null for an empty string, so the existing validation takes over. I still need to confirm that it behaves that way. Because `java.sql.Date` extends `java.util.Date`, the `vencimento` variable and the month-by-month date arithmetic need no other change. I prefer this to adding a separate empty-string check, since the parser is what should report a missing date.

The test uses empenho 5002 with 3 installments. It clears the date, calls `gerarParcelas`, and asserts that `Dialogos.mensagens()` holds exactly that one alert. Then it fills in 20/03/2026 and checks that the third installment still comes out as 166,68. The fixture must have a positive saldo, because otherwise the saldo alert fires first.